After updating a hub category's display names through the category group client, reading that single category back still returns the old names from the cache. A read of the category after its display names change should show the new names.

Right now updateDisplayNames on VehicleInventoryHubCategoryGroupAPIService evicts all entries from "vehicleInventoryHubCategoryGroup", "vehicleInventoryHubCategoryGroups" and "vehicleInventoryHubCategories". The comment explains why the categories list is cleared: display names change here. A single category read through VehicleInventoryHubCategoryAPIService.getVehicleInventoryHubCategory is probably cached under its own name, "vehicleInventoryHubCategory", and that cache is not cleared. So the per-category entry keeps the old names. I should confirm that the cache name matches the one on that client method before I rely on it.

The fix is to add "vehicleInventoryHubCategory" to the same @CacheEvict with allEntries = true. The path carries the categoryId, and the cached key probably also includes the locale, so evicting a single key would be fragile. I'll also say "category caches" in the comment. For the test, I'll use proxies behind Spring caching: read category 7, update its names through the group client, read again, and expect "Crossovers" rather than "SUVs".